The moments feed sends the wrong value when it asks the server for refreshed moments: it passes the user's session name instead of the stored moments stamp. It also reads the wrong response field when deciding whether a moment delete succeeded. Both need fixing so that loading and deleting moments behave correctly.

Today loadData builds a RequestMomentsRefreshScene with userStorage.getSessionName(userId) as its second argument. That argument is meant to be the stamp marking how far this user's moments have already synced, and it probably comes from the moment store. The other entry points that build the same scene, the scroll listener and ProfileMomentFragment, are switching to momentDao.getMomentsStamp for this argument. I am doing the same here so that all three callers send one consistent value. Reusing the session name is not a workable alternative, because a session name is not a sync stamp.

In the 354 remove handler, the code switches on reader.response.type. The result code is carried in count, and ProfileMomentFragment now checks count == 0 for a successful delete. I am switching on count so that case 0 clears sectionCache and refreshes the adapter. A test should check that a refresh request carries the stored stamp, and that a delete response with count 0 clears the list.